In the font size dialog, the reset option (case 3) is supposed to restore the standard text sizes for items, categories and sub-items. Instead, all three standard sizes are saved and applied to whichever single text type opened the dialog, so that type ends up at the sub-item size and the other two are never reset. Each type should return to its own standard size.

In case 3, the dialog calls activity.saveTextSize and activity.setTextSize three times each, once with the standard item, category and sub-item sizes. Every call passes getArguments().getInt("whichOne") as the target. So all three calls hit the same text type, and the last one wins. That type gets standard_text_size_sub_item_int, and the other two types keep their old sizes. The bug is that the target index was copied from the single-type cases, but a reset has to cover every type.

The fix is to pass a fixed index with each standard size: 0 for item, 1 for category, 2 for sub-item. This is the obvious reading of the resource names. I still need to check in the activity that saveTextSize and setTextSize really map 0, 1 and 2 to those three types. The "whichOne" argument can stay for the other cases. A test should open the dialog for each of the three types, choose reset, and check that every type, saved and shown, gets its own standard size.